The settings screens (headers, actions, time format, buttons, about) are hard to read and maintain because they override and call preference, fragment and action-bar methods through short, unclear names such as a(), e(), l(), g() and t(). Nobody can tell at a glance which lifecycle step a method runs in, or what a call does to the action bar or divider. The wanted outcome is that these fragments use the support library's normal, named API throughout. Behaviour must stay exactly the same: the same preferences, defaults, summaries, action-bar state and hidden dividers.

In the headers fragment, a(Bundle, String) calls super and then e(R.xml.pref_headers). a(View, Bundle) calls a(new ColorDrawable(0)) and d(0) to hide the list dividers. t() casts l() to android.support.v7.app.c and, if g() is not null, calls c(false), a(true), b(true) and a(R.drawable.padded_calendar). u() calls c(true), a(false) and b(false) and leaves the icon alone. Read that way, these are onCreatePreferences, onViewCreated, onResume and onPause. The body calls are addPreferencesFromResource, setDivider and setDividerHeight. The action-bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setLogo on getSupportActionBar() of the AppCompatActivity returned by getActivity(). The code works; the problem is only that nothing in it says what it means.

I rename each override and call one for one and keep the structure as it is. The code suggests tidying while I'm here, for example caching getSupportActionBar() in a local. I don't do that, because the comment says the result is read before each call and checked for null first, and I want the behaviour to be identical. I also keep the fully qualified class names as they are, so the imports stay unchanged. The lifecycle overrides are the riskiest part. If any name does not match the superclass exactly, @Override turns it into a compile error, which is what I want. Without it, the method would silently stop being called.

The same renaming applies to the sibling fragments. ActionsFragment, TimeFormatFragment and ButtonsFragment use findPreference and getActivity, and the shared-preferences lookup becomes PreferenceManager.getDefaultSharedPreferences. AboutFragment extends PreferenceFragmentCompat and uses setHasOptionsMenu, setSummary, setOnPreferenceClickListener with onPreferenceClick, startActivity and onOptionsItemSelected. BasePreferenceFragment probably has the same kind of overrides, and I need to check it so the super calls still line up. The cast to AppCompatActivity assumes every host activity is one, which I should confirm.

A test should check four things. After resume, the action bar shows the padded_calendar logo and no up arrow. After pause, the up arrow is back. The divider height is zero. The stored defaults have not moved: day switching defaults to true, always-show-date to false, and the 24-hour default comes from the system only while the key is absent. The about screen's version summary should still read "1.61".